The project overview has no way to get to a project's spot measurements. Photos, notes, audio, to-dos and thermal images each have an entry, but spots saved to a project cannot be browsed or opened from there. Add a spot measurements entry to the overview. It should show how many spots the project has, and tapping it should list those spots. Opening one from that list should show the right spot.

Today the overview list in ProjectDetailsFragment builds a ProjectOverViewModel for each existing section, and BottomMenuClickListener maps adapter positions to fragments, up to case 4. ThermoOverviewFragment already exists and lists spots, but nothing in the overview reaches it. It also fills project5 from getProject(), which probably reads whatever project the caller passed in, rather than reloading from the store. My plan has three parts. I append a row titled with the spot_measurements string, taking its count from loadProject().getThermoIdentifiers().size(). I add a case 5 to the click listener that replaces frameLayoutCustomerDetails with ThermoOverviewFragment under the tag "Thermo". That case uses the same bundle, animation and back-stack setup as case 4. Finally I switch the fragment to loadProject(), so it sees stored spots rather than a possibly stale project. The adapter's project may be null, and then the bundle is left empty, as the existing comment says.

The test goes in ProjectOverviewJobsTest. It stores two spots the way ResultHandler stores a new one (release version 2, saved through saveThermo), then restarts the store so the reload path is exercised. It clicks the sixth overview row and looks up the "Thermo" fragment. It checks that the list has two items, that the first row's name is one of the stored names, and that clicking that row starts ThermoActivity. The plan id passed in the intent must resolve to a spot with that same name. I don't assume an order between the two spots.